The Hilt base for the invoice-apply fragment, like its sibling invoice base fragments, refers to the fragment component manager and its context wrapper through unclear type names (j_2, l_2) and an unnamed helper (j_2.b). That makes the injection plumbing hard to read and review, and hard to match against Hilt's own fragment component manager. I want these base fragments written against Hilt's readable fragment component manager API. Context wrapping, single-instance component creation, layout-inflater cloning and the reattach check must all behave exactly as they do now.

Today `ensureContext` lazily builds an `l_2` from `super.getContext()` and the fragment, and records `contextChecked` from `PhotoCompressor.isFragmentContextFixDisabled`. `generatedComponent` uses double-checked locking on the volatile `componentManager` and `componentLock` to build exactly one `j_2(this)`. `onGetLayoutInflater` clones the inflater into a new `l_2`. `onAttach(Activity)` rejects a second attach when `j_2.b(componentContext)` is not the incoming activity. Nothing here is wrong in behaviour. The problem is that `j_2`, `l_2` and `b` say nothing about their purpose, so every reader has to reverse-engineer the fragment's lifecycle from them.

I am moving the code to `FragmentComponentManager`. It takes the fragment in its constructor. `FragmentComponentManager.createContextWrapper(context, fragment)` replaces the direct `l_2` construction, and `FragmentComponentManager.findActivity(wrapper)` replaces `j_2.b`. I am using the factory method instead of naming the concrete wrapper class. That way `componentContext` and the local in `onAttach` can be typed as `android.content.ContextWrapper`, and the base fragment does not depend on the wrapper's concrete type.

The locking scheme, the `contextChecked` assignment, the null-wrapper short-circuit on first attach and the exact message text passed to `FileUtils.checkState` all stay as they are. The comments that mention `j_2` are reworded to name the manager. I still need to confirm that `findActivity` unwraps to the hosting activity the same way `j_2.b` did. If it stops at a different layer of wrapping, a legitimate first reattach could start failing the check. Both the `getContext()` overload and the `LayoutInflater` overload of `createContextWrapper` need to exist with these argument orders.

The same rewrite applies to `InvoiceHiltFragment`, `InvoiceTitleHiltFragment`, `EditInvoiceHiltFragment` and probably further Hilt base fragments, so they stay consistent. A test should pin down four things:
- `generatedComponent` returns the same instance across calls, including under concurrent first access.
- The inflater returned from `onGetLayoutInflater` carries a context wrapper bound to the fragment.
- Attaching once succeeds.
- Attaching again to a different activity while the wrapper is held fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."